On the weekly goal pages in My Page and on the coaching todo tabs, swiping far enough away from a page and then back probably rebuilds that page from scratch, so its in-memory state is lost. Pages should stay alive across swipes and return to the user as they were left.

Both pager adapters extend FragmentStatePagerAdapter. That adapter removes a page's fragment once it falls outside the offscreen limit, keeps only its saved state, and does not register pages under a position tag. The getItem in WeeklyGoalActivityPagerAdapter tries to reuse a fragment already registered under the position's tag, so that lookup probably never finds anything and a fresh fragment is built each time. I suspect the same page recreation is behind the problem in CoachingTodoFragment's PagerAdapter.

I'll switch both adapters to FragmentPagerAdapter, with the same constructor shape. It detaches pages instead of destroying them and tags them in the FragmentManager, which is what the tag-based reuse expects. The trade-off is that every page stays in memory. That is acceptable for a small, fixed set of tabs, but I still need to confirm these lists stay short.

A test should swipe past the offscreen limit and back, then check that the same fragment instance and its state come back. It should also check that recreating the activity, for example by rotating, does not produce duplicate pages.